The response listener's callbacks carry generic names like onLoginAlt, onTitle, onIntArray and onFlag. From the name alone a subclass cannot tell which request a callback answers. The login-by-verify-code fragment overrides onLoginAlt. These callbacks should be named for the response they deliver, so overrides read clearly and are easy to get right.

Right now the verify-code login fragment's listener overrides onLoginAlt. It checks the id against loginRequestId, dismisses the progress dialog and shows the login_success toast. The name says nothing about the verify-code login the fragment started with sendLoginByVerifyCode. The comment in login() repeats that vague name. The cause is the dispatch in ResponseListener, where many codes route to type-shaped names. I'm renaming them all to describe the response, for example onPhotoUploaded, onServerTime, onBorrowedKeyList, and here onLoginByVerifyCode. That pairs naturally with the existing onLoginByVerifyCodeFailed. I'm not adding a new callback next to the old one, because both would coexist and overrides could silently stay on the dead name.

Every override of a renamed method has to move in the same step. If one is missed, that subclass simply never gets called, and unless it uses @Override nothing flags it. So I'll search the whole project, tests included, for each old name. The handler body stays as it is. A test should drive a verify-code login response and check that onLoginByVerifyCode fires for the matching id.